The Facebook login confirm handler logs its cancel event through an in-house analytics wrapper that calls an unclear method on a wrapped Firebase object. It also reads the host activity through a non-standard accessor. The app should use the Firebase Analytics API and the standard fragment accessors directly, so the code is readable and keeps working as the wrapper goes away.

Right now FacebookLoginConfirmHandler gets the host activity from fragment.lifecycleActivity. If that activity is alive and not finishing, it either launches LoginActivity through fragment.loginLauncher or logs "login_facebook_popup_cancel". The logging goes through AnalyticsProvider.getInstance(AppContext.appContext).firebase.zzx(...). That chain is opaque: zzx is not a meaningful name, and it routes a plain event through a provider object. The dismiss handler, RateAppDialogFragment, SettingsFragment and TutorialFragment use the same pattern, so I'm moving them all together toward the public Firebase API.

I'll call FirebaseAnalytics.getInstance(AppContext.instance).logEvent with the same event name and a null bundle. I'll switch to fragment.activity, which is the standard nullable accessor. The liveness guard (not null, not destroyed, not finishing) stays exactly as it is, and so does the try/catch that swallows Throwable, so an analytics failure still can't crash the cancel path. One thing I still need to check is whether AppContext.instance is a valid Context everywhere these calls run. A test should pin down that cancel logs "login_facebook_popup_cancel" only while the activity is alive, and that nothing runs, not even dismiss, once it is gone.